The Primary and Secondary screen tests each carry their own copy of the same calculation test and worked-example input, differing only in the screen, the missing-input toast and the expected numbers. Both screens should be checked by one shared calculation test on the same worked example, with each screen's test stating only its screen and expected results. That keeps the two screens' checks from drifting apart.

Today WindingScreenTest asks each subclass for screenClass(), calculateWorkedExample() and workedExampleWire(), and exposes type, click and text as protected helpers. SecondaryTest and PrimaryTest each write their own calculate test with nearly identical steps. Secondary's version types the worked example without the efficiency and expects "0.434783", "575.00" and "0.019315". Since everything that varies is plain data, I'll have the base class take the screen class, toast text, calculation result and wire result through its constructor. The base class then owns one calculateWorkedExample that types 230, 2.5, 90 and 100, and one calculateGivesCurrentTurnsAndDiameter test. The helpers can become private.

The one real edge is that Secondary will now get eff = 90 in the worked example. Its expected strings stay the same ("0.434783|575.00|0.019315" and "73.025000|0.000014|123.687071"), so the shared test also pins down that Secondary leaves the efficiency out. The missing-input step will omit power, which both screens treat as missing, so each toast message should still fire. Secondary's test method takes the shared name, and a short class comment records that Secondary leaves out the efficiency.